Choosing "no frame" in the online frame picker leaves the old frame highlighted when the user has scrolled to a different page. Also, when a download fails to start, the downloading indicator stays on screen. Both should clear correctly.

Right now onNoneFrameSel sets curShowViewUniqId to "none" and rebinds curShowGroup, but only when curShowGroup equals curSelGroup. The comment says only the page holding the selection can show a highlight. So if the user is viewing another page, that page is never rebound, and when they scroll back the highlight can stay stale. The page that needs refreshing is the selected group itself, whichever page is showing. So I guard on curSelGroup != -1 and notify curSelGroup. I skip the case where nothing is selected, because notifying position -1 makes no sense.

For the download path, getExternalFilesDir can return null, which throws into the catch block. There only the stack trace is printed, so the downloading UI is never hidden. I call hideFrameDownloading on the listener, null-checked, from that catch. The square adapter needs the same two fixes, using its own onDownloadFinished callback. A test should cover two things: clearing the selection while another page is showing rebinds the selected page, and a failed download start hides the indicator.